On the main public listing, the "change batch" refresh of a row can corrupt the screen. If the user scrolls away before the request returns, the new items get drawn into whatever row the recycled view now shows. If the server sends an empty or unparseable reply, the row's items are wiped, and a later redraw of that row can crash. Also, when a row has only one item, the bottom list from a previously bound row can stay visible. Refreshes should only update the row they belong to, bad replies should leave the row untouched, and stale bottom lists should not linger.

Right now onHolder binds a BaseLabelBean into a recycled ViewHolder. The refresh click handlers start an HTTP request and capture both `bean` and `holder`. In onResponse they parse the result with Gson, assign `bean.list = tempBean.list` without any check, and call bindList on `holder.publicAdapterTopRecyclerView` and `holder.publicAdapterBottomRecyclerView`. The RecyclerView recycles holders, so by the time the response arrives the holder may be showing a different row. The refreshed items then land in the wrong row's views. The same code appears in two places and needs the same fix in both.

To tell whether the holder still shows this row, I'll store on the ViewHolder the bean it was last bound to, set at the very top of onHolder. That covers the early-return path for null or empty beans too. In the callback I compare by identity against the captured bean. Checking the holder's adapter position is the other option, but positions shift whenever the data changes, and the callback already holds the bean, so identity is more direct. I still update `bean.list` even when the holder has moved on, so that the next bind of that row shows the fresh items.

Bad responses need a guard before the assignment. If tempBean is null or its list is null or empty, I return and keep the old items. The comment in onHolder says every list row that gets past the empty check has at least one item, and the subList calls in bindList rely on that. An empty list written in here would break that promise only for the in-place rebind. It would also make the row go blank on its next bind. I'm not adding handling for parse exceptions here; that still needs a look to see whether HttpUtils or Gson surfaces them.

Separately, the single-item branch makes the bottom list visible when `listSize > 1` but never hides it otherwise. A recycled holder can therefore keep a stale visible bottom list, so I'll add an else branch that sets it to GONE. Tests should cover three cases. A response arriving after the holder is rebound to another bean must leave that holder's lists untouched while still updating the original bean. An empty or null response must leave `bean.list` unchanged. A one-item row bound into a holder that previously showed a multi-item row must end with the bottom list GONE.